When a web page asks the app to open another page for sharing, through the bridge's local jump with type 2, the page opens in the sharing web view. Users have no visible share button on it, so there is no way to reach the share menu from that screen. The title bar of a shareable page should show a share icon, and tapping it should open the share menu. This is the whole purpose of opening a page "to be shared".

The sharing web view, WebViewActivityWithShare, extends GWebViewActivity. It reads extras such as shareAppUrl, btnType and activityId from the intent. It appears to treat the title bar's right image button as the share action (type 4). Nothing in its setup gives that button an image or makes it visible, so the share action is probably there but cannot be seen or tapped. The fix belongs right after those extras are read. I set the right image button to the black share drawable, comm_titlebar_share_black, and make it VISIBLE. I put it there rather than trying to configure the title bar from the calling side, because every entry into this activity should get the button, not only the local-jump path.

Whether some btnType values should hide the button still needs a look. For now I show it unconditionally, because the class exists for sharing.

The test extends the existing GWebViewActivityTest flow. It base64-encodes the page URL with NO_WRAP and feeds the client a localJump URL with type=2, a title, and the encoded url and shareUrl. It asserts that shouldOverrideUrlLoading returns true and that the next started activity is WebViewActivityWithShare. It then builds that activity with setup and visible, and finds R.id.ib_title_bar_right. It asserts the button isShown and clicks it, then checks that ShareMenuActivity is started. Calling visible() matters, because isShown depends on the window being attached. The test needs imports for WebViewActivityWithShare and ShareMenuActivity.